Several screen test classes each carry their own copy of the same polling helper, which keeps advancing the test host until a condition holds and then asserts it. They also each repeat an "opens its playlist and plays" test that does the same thing as the shared playlist check, differing only in which screen it targets. The wanted outcome is one place for the waiting behaviour that every test uses. The open-and-play check for the lost screens should also run through the same path as the other asset-list screens. Then a fix or timing change happens once and the screens stay checked the same way.

In this test class, a private `await(BooleanSupplier)` loops up to 100 times. Each pass calls `host.run(50)` while the condition is false, and at the end it asserts the condition with `assertTrue`. `ask` and the toast check in the stream test both rely on it. The sibling lost-screen tests and `PlaylistScreensTest` have the same loop copied word for word. Beside it sits `opensWithItsPlaylistAndPlays`, which runs the host, checks the title, counts two rows in the recycler, clicks the second, waits for `AudioService.isPlaying`, and checks the track title and "0:30".

The waiting logic belongs with the host, since it only drives `host.run`. So I call a single `await` on the host object and drop the private copy. I am not going to pull the loop into a shared base test class. The classes already share the host, and a base class would only add a second place that knows about it. The host version needs to keep the same bounds: 100 tries of 50, and a failing assertion when the condition never becomes true. I still need to check that it does, or the flaky-timing behaviour shifts quietly.

The open-and-play test moves into `PlaylistScreensTest`, whose `opensAndPlays(Class)` helper already walks the same steps for the other screens. A new test there runs it for `Audioplayer_1591541344_4a7cc97d8b`, `Audioplayer_1591543433_ae252c243b` and `Audioplayer_1591543889_52e5f03c04`. One thing to check: this class asserted the title "Playlist 6", and the shared helper may not assert a per-screen title. If it doesn't, that coverage is lost unless the helper gets a title parameter. With the test gone, the `RecyclerView` and `BooleanSupplier` imports become unused and should go.

The two sibling lost-screen classes get the same treatment. `PlaylistScreensTest` also switches to the host's await. What the tests should pin down stays the same: the dialog shows the requested detail view, the "Unable to get track info." toast appears for bad sources, and each lost screen still plays the second tone with a 0:30 total.